The viewing area's series views are reached through several differently named accessors: getSeriesList, getAllSeries and getRows. This makes callers inconsistent and the API confusing. The case editor frame should fetch its series views through the single accessor that all other callers use, so the redundant names can go away.

In the case editor frame, findViewingAreaItem walks getViewingArea().getSeriesList() to find the SeriesView whose dataset is a given KeyImageSeries. getSeriesUids builds its set from the same list. Other callers reach the same collection as getAllSeries or getRows. ViewingArea itself already iterates getSeriesViews() in refreshAll. So getSeriesViews is the natural single name, and I point both methods here at it. I do not keep the old names as delegating aliases, since that would preserve the confusion this cleanup is meant to remove.

The controller, the measurement mouse handler and the scroll sync handler switch to getSeriesViews as well. Some of them also use the renamed layout and clear calls. Nothing else in this frame needs to change. Whether getSeriesViews returns the same views in the same order as getSeriesList did still needs a look. A test should pin down that findViewingAreaItem still returns the matching view, returns null when nothing matches, and that getSeriesUids still yields one uid per series.